The shared base activity breaks in two cases. A server error while loading multiple carts assumes the activity is the main shop screen, so it crashes on any other screen that shows it. Sharing from the top menu crashes when nobody is signed in. Both cases should work, and a share with no signed-in user should still be reported to analytics.

In the Volley error handler of loadMultiCartFromServer, AppCompatBase casts itself to MainShopActivity to call showSnackError. Any other activity that inherits this base and hits a server error there throws a ClassCastException. The snack method belongs in a contract, not a concrete class. The TabBarListener interface probably already declares showSnackError, or needs to. I'll cast to that and check that every subclass that reaches this path implements it. A cleaner route would be an instanceof guard or an abstract method on the base. The interface cast keeps the current behaviour for MainShopActivity and follows how tab-bar activities already work.

The share handler dereferences DataModel.currentUser and relies on a comment that claims it must be non-null here. That isn't true for guests. I'll short-circuit on null, so a share with no user goes on to logShare, and only EMPLOYEE profiles skip it. Tests should cover a null user, an employee, and a regular profile.